The daily-test and topic-test tests each spell out the same nine-step routine by hand. The routine opens the Solutions tab, finds the first solution page, types a doubt and submits it, then switches back to the Score tab and settles. Having two copies means they can drift apart, and each test carries imports it only needs for that routine. The routine should live once in the shared test harness, and each test should call it with the doubt text.

Today DailyTestTest and TopicTestTest each carry the same block for the scenario where a doubt is asked on a solution while the user is back on the Score tab. It calls app.pagesLoaded(app.tab(solutions, 1)), then walks the activity's support fragments to find the SolutionsFragment. It takes the view of that fragment's first child fragment and sets input_doubt to "Why 30?". It clicks submit_doubt, selects tab 0 on the TabLayout and calls app.settle(). Because the block is copied, a change to how the solutions screen is laid out would have to be fixed twice. It also pulls EditText, TabLayout, SolutionsFragment and similar imports into each test file.

The natural home is AppStart, since it already owns pagesLoaded, tab and settle. I'll add an instance method there that takes the solutions Activity and the doubt text and performs the same steps in the same order, so behaviour is unchanged. The text stays a parameter rather than being hard-coded, even though both callers pass "Why 30?". AppStart needs the TabLayout and SolutionsFragment imports, and probably already has View, EditText, Fragment and FragmentActivity. Both test files then drop imports that only the routine used. The existing assertions stay as the check: the "Your doubt submitted" toast, plus the later text checks.